In ScoreState, the constant holding the "stars" suffix has a generic name, PROP_SUFFIX, while its sibling is called SCORE_SUFFIX. It reads as a catch-all property suffix, not the suffix for star counts. The name should say what it is for, so the stars and score keys are easy to tell apart. Stored key values must not change.

ScoreState builds per-level property names through getLevelPropName, passing a suffix. setStars and getStars both pass PROP_SUFFIX, whose value is "stars". SCORE_SUFFIX sits beside it with the value "score". A reader could easily take PROP_SUFFIX as a default suffix shared by every property, when it only marks the stars entry. Renaming it to STARS_SUFFIX mirrors SCORE_SUFFIX and makes the link to setStars and getStars obvious. I keep the string value "stars" as it is, so the keys already written to StateProperties still resolve and saved star counts survive.

The constant is private, so only this class can refer to it. I update its two uses, in setStars and getStars, and check the rest of the file for any others. Behaviour does not change. Still, a round-trip test is worth having: after setStars, getStars for the same level should return the value set. For an unset level, getStars should return NO_VALUE.